When the main screen is rotated or otherwise recreated after login, the home tab's device list ends up wrong. Devices can appear more than once, and the channel rows can lose their camera thumbnails. After a configuration change, users should see each device exactly once, with its thumbnail, just as on first launch. A regression test should cover this so that rotating the shell cannot quietly duplicate entries or drop previews again.

The existing tests in FgMyhomeTest only cover a fresh launch of the pagers. The home rows open AcPreview, and the playback rows open AcCalendar. Nothing exercises AcMain being recreated. FgMyhome keeps its device groups in a static groupData. My guess is that a recreate runs the load path again and appends to that static list instead of replacing it, which would explain the duplicates. The restored fragment's adapter may also not get its thumbnail callbacks rebound. I still need to read how FgMyhome fills groupData and how it loads images into home_list_item_videoIMG before I settle on a fix. Clearing or rebuilding the list on every load looks more robust than guarding against the fragment being restored, because either path can trigger it.

For the test, I log in through AppFlow.login() and reuse that intent's extras to build AcMain with an ActivityController. I settle, call recreate(), and settle again. Then I assert that groupData holds 2 entries, which should be the two devices the fake backend returns, so a doubled list would fail. I also wait up to 3000 ms for the first row's ImageView to get a drawable. Thumbnails load asynchronously, so a polling wait avoids flakiness where a fixed sleep could miss a slow load.